The SDK's paginated request classes, such as OrderSearchRequest, each hard-code their own default page number (1) and page size (50). Changing the default means editing every class, and the classes can drift apart. The defaults should be defined once and shared by all paged requests.

Today OrderSearchRequest initialises pageNum to 1 and pageSize to 50 as literals. The same pair of literals is repeated in PageRequest, TradeSearchRequest, ShopTradeSearchRequest and UsersListRequest (where the field is named pageNo). Nothing ties these copies together, so a change to the default page size in one place would silently leave the others behind. I want a single source of truth. The natural place is a shared utility, PageUtils in the util package, holding DEFAULT_PAGE_NUM and DEFAULT_PAGE_SIZE. Every request class then refers to those constants.

I keep the values at 1 and 50 so callers see no change in behaviour. The field types differ: some classes use Integer and others use primitive int. The constants therefore need to be types that can be assigned to both. A plain int works, and it autoboxes for the Integer fields. The fix touches every paged request, including the abstract PageRequest. Another option is to have these classes extend PageRequest, but that is a larger refactor. That path would also have to preserve the different field names and the JSONField annotations on TradeSearchRequest, so I avoid it for now. A test should check that a freshly built OrderSearchRequest and its sibling requests report pageNum 1 and pageSize 50.